The `showFragment` lambda passed to `mediaRightsHelper` in `EpgFragment` names its second parameter `mediaRightsUIHelper`, which is also the name of the property being declared. That makes the code confusing to read and review. The parameter should get a name that says it is the fragment being added.

Right now the `showFragment` lambda for the `mediaRightsUIHelper` delegate takes `manager` and a second parameter also called `mediaRightsUIHelper`. Inside the lambda that parameter shadows the outer property of the same name, so `add(R.id.activity_main_root, mediaRightsUIHelper)` looks as if it adds the helper property itself. It actually adds the lambda's argument, which is the fragment to show on top after the main fragment is hidden. The behaviour is probably fine, but the shadowing invites misreading and likely a compiler warning. It also makes a later edit easy to get wrong.

I am renaming the parameter to `fragment` and using that name in the `add` call. The alternative is qualifying the outer property, but that keeps the confusion. The parameter is positional, so callers and the `hide(mainFrag)` logic stay as they are. No other file needs changing. A test would only need to confirm that the media rights fragment still gets added to `R.id.activity_main_root` after the main fragment is hidden.